The video screen layout still relies on local `runtime` helpers for the composer's empty-slot marker, the node applier type and the composer type. The rest of the app is moving to the standard Compose runtime. This screen should compile and behave the same against the stock runtime alone, so that the local shims can go.

Today `VideoScreenLayout` imports `ComposerDefaults`, `NodeApplier` and `UiComposer` from the local `runtime` package. It checks `impl.applier` against `NodeApplier` before it sets up the layout node, and throws through `j_2.r()` plus a `NullPointerException` when that check fails. It also compares the remembered value with `ComposerDefaults.empty` to decide whether to rebuild `ScreenListContent`. The sibling screens are switching to `Composer.Empty`, `DisposableEffect` and `MutableState` from androidx, so this file has to follow.

I will alias `androidx.compose.runtime.Composer` as `UiComposer`, which leaves the existing references unchanged. Empty-slot checks will use `UiComposer.Empty`, which means the rebuild still runs exactly when inputs changed or the slot is empty. The applier check becomes `Applier<*>`. That check is looser than before: any applier now passes, so the nearby comment about NodeApplier no longer quite fits and needs a look. A test should pin down that `ScreenListContent` is rebuilt only when inputs changed or the slot is empty.